The `ErrorReporter` helper is imported from several different packages across the app: `support`, `u`, `helpers`, `errors` and `reporting`. Its methods also go by inconsistent names. Callers such as `TracksFragmentArgs` should use one shared `ErrorReporter` with clear method names, so argument checks and error reporting behave the same everywhere.

Today `TracksFragmentArgs.fromBundle` imports `ErrorReporter` from `support` and calls `containsArgument` to see whether the bundle holds "trackType". Other args classes and view models pull a same-named class from `u`, `helpers`, `errors` or `reporting`, and they call differently named methods for the same jobs, such as `handleError` and `updateProgress`. I am consolidating these into one `util.ErrorReporter` whose argument check is named `hasArgument`. It sets the bundle's class loader from the args class and then calls `containsKey`. I keep the static helper rather than inlining `bundle.containsKey`, because the class-loader step matters before reading enums or parcelables.

In this file the fix is only a new import and a rename at the call site. The enum Serializable branch and the missing-key path are untouched. Every other caller across the project needs the same switch, including those not in view, so I still need to search the project for leftover old imports. A test should confirm that `fromBundle` reads `trackType` when present and behaves as before when it is absent.